The mine-section listeners, RegisterUserListener among them, still import AnalyticsHelper from com.analytics.agent. They call sign-in tracking methods that differ from the rest of the app. Registration and login should report analytics through the same shared helper and call the rest of the app uses, so the code compiles consistently and events are recorded uniformly.

Today RegisterUserListener handles a successful registration when getErrCode() is 0. It stores the cookie in ValueStore and then calls AnalyticsHelper.onSignIn from com.analytics.agent. Other files reach AnalyticsHelper through different packages: com.base.util, com.support.analytics and com.analytics.agent. They also call different method names: onSignIn, trackEvent and showMessage. The project is converging on com.common.util.AnalyticsHelper, whose event call is onEvent. So I switch the import and replace onSignIn with onEvent, keeping the same context and empty string argument. I leave the rest alone, including setting AppFlags.isLogin and setLoginUser.

The same switch has to happen in UserLoginListener and the webview LoginRequestListener so login and registration log through one path. Other files should be checked for leftover imports from the old packages. A test should check that a successful registration sends exactly one onEvent call and still sets the login state. A nonzero error code should send no event.